The shared storage class in `com.server.auditor.ssh.client.app` is being renamed from `TermiusStorage` to `AppStorage`. This interactor still imports and takes the old type, so it no longer matches the rest of the codebase and will not compile. It should use the new name.

NewConnectionFlowInteractor imports com.server.auditor.ssh.client.app.TermiusStorage and takes a constructor parameter termiusStorage of that type. Elsewhere, callers and peers are moving to AppStorage. That includes SharingFeatureAvailabilityInteractor, ConfirmAccessToTeamMemberInteractor, the introductory-offer presenters, ZenteVelFlow and GroupMenuController. Once the old name is gone, this file will stop resolving. The fix is to change the import and the parameter type to AppStorage.

I am keeping the property name termiusStorage, as the other files do. Renaming the property would touch every use inside the class and any named-argument call sites, and that is beyond a type rename. Whoever builds this interactor has to pass an AppStorage instance. Any remaining call sites or DI wiring that still refer to TermiusStorage need a look too. No behaviour changes here. The check is that the module compiles and the existing connection-flow tests still pass once the fakes and mocks are retyped.